In OAAttendanceGetSignOnlyBiz, the response and failure callback parameters have misleading names. The last int is called retcode in onResponse and strErrorcode in onFailure, and the error text is called response. Rename them so each one says what it holds. The code should be easier to read, with no change in behaviour.

Right now onResponse takes an int named retcode, and onFailure takes a String named response, an int errorno, and an int named strErrorcode. The name strErrorcode says "string", but it is an int. It probably carries the request code that HttpBiz passes back, not an error code. The String in onFailure is the error message, so calling it response mixes it up with the success payload. I'll rename the int in both callbacks to requestCode and the failure String to error. The same argument then flows into mCallback.onFailure. The signatures keep their types and order, so the overrides still match HttpBiz.

This is purely local, and the parse call and the null check on mCallback stay as they are. Nothing else should need editing, since Java callers don't depend on parameter names. There is no behaviour to test beyond a compile and a quick check that the failure message still reaches the callback.